Client logging MSL requests should keep going out at low priority, but their priority override no longer lines up with the Priority type the request base class and queue now work with. The class needs to report low priority in the type the base class expects.

Right now `ClientLoggingMslRequest` imports `Request` from `com.netflix.android.volley` and overrides `getPriority()` to return `Request.Priority.LOW`. The base class `MSLVolleyRequest` probably now declares `getPriority()` with `com.android.volley.Request.Priority`. If so, this override's return type no longer matches, and the override either fails to compile or stops being an override at all. The behaviour I want is unchanged: these logging requests should still be LOW.

I'll import `com.android.volley.Request.Priority` directly and return `Priority.LOW`. I'm not importing that package's whole `Request` class because that would compete with the Netflix-volley names the file still uses, and the import would read ambiguously. `NetworkResponse`, `Response` and `VolleyError` stay on the Netflix package. I still need to check whether `parseNetworkResponse` and the other overrides match the base class's signatures, and whether other subclasses that override `getPriority()` need the same switch.

A test should confirm that `getPriority()` returns `Priority.LOW` and that the queue actually orders these requests as low priority.